The version checks in the settings screen compare `Build.VERSION.SDK_INT` against the bare number 23 in two places: when reading the cache size and when clearing the cache. The same pattern appears across the app. These literals hide which Android release each gate is for. The checks should name that release explicitly, with behaviour unchanged.

In SettingActivity, two places gate on `Build.VERSION.SDK_INT >= 23`. One decides whether to add the shared external folder under `Constants.APP_EXTERNAL_ROOT_PATH` to the cache count, provided READ_EXTERNAL_STORAGE is granted. The other decides whether `FileUtil.deleteAllFile` may remove that folder when WRITE_EXTERNAL_STORAGE is granted. API 23 is Marshmallow, the release that brought runtime permissions, and that is why these checks exist. A bare 23 makes the reader recall that mapping. `Build.VERSION_CODES.M` states it directly and matches how lint and most Android code write these gates.

This is a pure rename. `VERSION_CODES.M` is the constant 23, so the comparison and every branch behave exactly as before, including the quiet skip when permission is missing. Nothing new needs testing, although the existing permission-granted and permission-denied paths for counting and clearing should still pass. The other version gates in the project probably get the same treatment so the style stays consistent.